The app points its clients at many different hardcoded API base URLs. The catalog detail screen uses one host, the catalog list uses another, and account, history, logout, playback and first-install code use yet others. One consistent, build-configured API endpoint is wanted everywhere, so each build targets a single backend.

LiveCatalogDetailActivity builds its CatalogClient with a literal base URL inline. Other call sites each hardcode their own host: LiveCatalogFragment, GuestPlaybackWorkspace, the security runtimes, the playback fixture checks and NativeFirstTOTPInstallation. Their values disagree, so in one build the detail screen and the list screen probably talk to different backends. Switching environments means editing every literal. I will have each site read one build-time value, BuildConfig.CATALOG_API_BASE_URL, and import BuildConfig here. I prefer that to a shared Java constant, because the build can then set it per flavor. The field itself has to be declared in the Gradle config, which still needs a look.

One edge case is the fixture gates, allowsFixture and TestClearPlayback.enabled. They now judge the configured URL, so a dev build aimed at a loopback http address with a port changes whether fixtures are allowed. A test should pin down that the detail client and the list client receive the same configured base URL. It should also cover the fixture gate against a loopback URL and a non-loopback one.